The private XML-parsing helper in AuctionStore that fills an AuctionRecord from a stored listing record is hard to read and review. Its parameters and locals are single letters (s, s1, s2, l, flag), so it is unclear which string is the XML source, which is the extracted tag value, and what the boolean controls. We want the same method with descriptive names throughout, so the next person can follow and safely change the listing-loading logic. Parsing behaviour, defaults and field assignments must stay exactly as they are.

The helper takes an AuctionRecord, the XML text, a pair of bounds i and j, and a boolean. It returns early if either bound is -1. Otherwise it pulls each tag (ebayItemId, Profile, Title, Subtitle, Description, StartPrice, ReservePrice, BuyItNowPrice, ShippingCost, Quantity, Duration, UUID, ListingType, Submitted, Status) out of that region with XmlUtil.extractTagContent and assigns it to the listing. Some values are unescaped and some are defaulted. Missing start and reserve prices become "", quantity becomes 0, and a missing or zero duration becomes 1. When the boolean is set, it also reads CurrentBid, StartDateTime and EndDateTime and stamps createdDate with the current time. At the end it delegates category parsing to CategoryStore.

The problem is readability, not behaviour. The XML source is s and the scratch variable is s1, which differ by one character across a couple of dozen lines. The status text is s2, the millisecond value is l, and the boolean is just flag. The overload just above already calls this method with a variable named xml and passes true. The meaning of flag can only be worked out from what it guards: the current bid plus the start and end dates.

I'll do a pure rename. The source string becomes xml, the repeatedly reassigned scratch string becomes value, l becomes millis, s2 becomes statusCode, and flag becomes withBidAndDates, which describes what it enables. I'm deliberately not restructuring the method. I could pull the repeated "extract, check non-empty, parse" pattern into small helpers, or replace the assignment-in-condition style, and the repetition invites both. But either would widen the review and could subtly shift defaults. A rename can be checked line by line against the old logic. I'm also leaving i and j alone. They are the region bounds passed straight through to extractTagContent and the CategoryStore parsers, and renaming them would mean settling their exact semantics first.

Some things have to stay intact. The value variable is reused for every tag, and millis is reused for the submitted, start and end dates. Keeping single reused locals preserves that flow exactly. statusCode stays a separate local, as s2 was, because the status check reads it in a compound condition together with listing.status == null. The ebayItemId line reassigns null when the result is already null, which does nothing. I'll carry it over unchanged rather than fold a logic edit into a naming change. Every order of assignment, null check, length check and default must survive exactly.

The method is private static, so its parameter names are invisible to callers. The existing overload passes arguments by position, and nothing outside the method needs touching. XmlUtil, ListingStatus, AuctionType and CategoryStore are called the same way as before.

A test should show that nothing moved. It should load a listing record with every tag present, once with withBidAndDates true and once false, and check that currentBid, startDate, endDate and createdDate are set only in the true case. It should also cover the defaults: missing StartPrice and ReservePrice give "", an empty Quantity gives 0, and Duration of 0 or absent gives 1. It should check that an existing listing.status is not overwritten by the Status tag. Finally, a record with no status should end up NOT_SUBMITTED with a null createdDate.